LeitnerComposeLambda types its navigation host as P_2 from the y0 package. That name says nothing to anyone reading or calling the class, and it does not line up with the real navigation API. The kind-2 constructor, the cast in the default branch of invoke, and the doc comments should all use the navigation controller's real type, NavHostController, so the class reads correctly and fits with the surrounding callbacks. Those callbacks are being moved to the same standard types: kotlin.jvm.functions interfaces and NavHostController. The behaviour of each kind must not change.

For kind 2, LeitnerComposeLambda stores its host in the intState field. The constructor takes it as a P_2, and the default branch of invoke casts intState back to P_2 before handing it on along with k_2, ViewModelLeitner and several State values. P_2 is an unclear name that hides what the object is. The value stored there is the screen's navigation host, so NavHostController from androidx.navigation is the honest type. I am swapping the import and changing the constructor parameter and the cast together. If I changed the parameter but left the cast, the cast would point at a class that is no longer imported and the build would fail.

I am only retyping. I am not restructuring the class around its misnamed fields. It would be tempting to give kind 2 its own fields, but the doc comments already explain the overloading, and the field names are part of how the other kinds work. The comments that name P_2 get updated, including the one warning that passing 2 to the first constructor ends in a ClassCastException. That failure path still exists; only the type named in the warning changes. The k_2 parameter stays as it is in this pass, and so does its misleading name compositionLocalOf.

Other files are changing in step. ComposeLambdaAdapter now casts arg3 to NavHostController and passes it to scrUnitHeaderContent, and other callbacks move from the k4 and functions interfaces to Function0, Function1, Function2 and Function4. Whatever ScrLeitnerKt function the default branch calls probably has to accept NavHostController now, and I still need to check that signature. A test should build kind 2 with a NavHostController, invoke it, and confirm the Leitner content receives that same host. It should also confirm that kinds 0 and 1 behave as before.